The profile tests are longer and more repetitive than they need to be. The stub gallery provider spells out every required override at full length. The gallery setup for the pick intent takes several statements to register one resolver. Both tests also repeat the same three steps: type a name, tap save, wait for the main looper. Each then reads the dialog text separately. This noise hides what each test is checking. I want the file shorter and easier to scan, with the same behaviour covered and every assertion kept as strong as it is now.

The file has a nested `Gallery` content provider. Its `query` returns a one-row `MatrixCursor` holding `MediaStore.Images.Media.DATA` set to the static `path`. Every other method (`onCreate`, `getType`, `insert`, `delete`, `update`) is a full multi-line override, and `getType` returns "image/jpeg". The gallery test registers this provider under the "media" authority. It builds a `ResolveInfo` with separate package and class names and registers it for a stored `ACTION_PICK` intent. It chooses the photo, checks the picture width is 12, then fills in the name, clicks save and idles the looper before calling `dialogText()`. The camera test repeats those steps with an empty name.

Nothing here is broken. The problem is bulk. The provider is mostly boilerplate needed only because `ContentProvider` is abstract. The repeated save sequence in both tests is the only thing that calls `dialogText()`, so setting the name, clicking save, idling and reading the dialog belong together as one action.

I'll collapse the trivial overrides onto single lines and keep `query` in full, since it is the part with behaviour. I'll rename `selection` to `where` so the signatures fit on one line. `getType` will return null like the other stubs. The test resolves the picked URI through `query` and reads the DATA column, so the MIME type is probably never asked for, but I still need to confirm that the activity's pick handling doesn't call `getType` or `ContentResolver.getType` before I rely on it. For the resolver I'll use the same string for package and activity name and create the `ACTION_PICK` intent inline. `addResolveInfoForIntent` matches on the intent, so the names only need to be non-null. I considered a setup helper for the gallery registration. It is used in only one test, though, so inlining it is enough.

Next, I'll replace `dialogText()` with `save(activity, name)`. It sets the text on `update_profile_editText_name`, clicks `update_profile_save`, idles the main looper and returns the latest dialog's title text. This makes each test state its outcome in one assertion, "Profile updated successfully." or "Please enter your name". I'd rather not split it into a save step plus a separate text read, because the idle has to happen between them and a caller could forget it.

Edge cases: the empty-name path must still run through the same click and idle before the dialog is read. `ShadowDialog.getLatestDialog()` depends on that idle, and keeping it inside the helper guarantees the order. The prefs checks after the gallery save (name "Asha", image path equal to `Gallery.path`) stay as they are. So do the camera test's checks that the image path stays empty and that `FragmentUpdateProfile` is still current. `path` stays a static field that the test sets before registering the provider, because Robolectric creates the provider instance itself.

No production code changes. The settings test class is being trimmed too, so this fits the suite. The tests should still pin down the 12- and 20-pixel widths after picking and capturing, the `ACTION_PICK` action on the started intent, both exact dialog messages, the saved name and image path, and that a failed save leaves the user on the update-profile screen.